The test device helper can only hold one key at a time, so gameplay tests keep their own copy of a multi-key hold. The copy waits a different number of frames afterward. Tests need one shared way to hold several keys together, such as accelerating while turning, with consistent settling afterward.

Today Device.hold takes a key code and a duration. It presses that one key through the display access, sleeps, releases it, then runs three frames. GameplayTest has its own static hold(ms, keys...) that does the same loop for several keys but waits only two frames. GameplayRulesTest also calls that copy. So there are two helpers with different argument orders and different settling times. I'll make Device.hold the single helper. It takes the duration first, then the keys as varargs, presses all of them before the sleep and releases all of them after. That matches the existing multi-key form, so the gameplay callers only change their qualifier.

The parameter swap affects the single-key callers in HighScoresTest, OptionsTest and TextPagesTest, which all need reordering. GameplayTest then drops its copy and the MIDletBridge import. The calls that used to settle for two frames now get three. That probably matters little, but the speed and position assertions in the driving tests should still pass with it, especially the combined UP and LEFT turn.